The gift-animation on/off preference key is fixed to whichever account is current when PrefsKeys first loads. After an account switch, reads and writes go to the previous account's setting. Also, a failing account lookup at load time breaks every later use of the class. Each account's preference should follow the current account.

Right now novelShowGiftAnimationKey is a static final String built by concatenating "novel_show_gift_animation" with ServiceHub.getInstance().getAccountService().getAccountId(). That is not a compile-time constant, so the lookup runs in the static initializer. The key is frozen to whichever account is current when PrefsKeys first initializes. Switching accounts afterwards leaves the dialog and the reader reading and writing the old account's toggle. Worse, if the lookup throws during initialization, PrefsKeys fails to initialize and every later non-constant access fails as well. The class comment warns about exactly that.

I'll turn the field into a static method that builds the key on each call. That scopes it to the current account and takes the lookup out of class initialization. I could cache the key and invalidate it on account change instead, but that needs a listener hook. Computing it per call is cheap and always correct. Every caller has to switch to the method: AvgMoreBtnDialog's put, and ReadNovelActivity's get in showCommentGuide, its get when building the menu, and its put for option 5. Any other callers probably need the same change. The class comment should drop the part about the lookup.

A test should switch accounts and check that the key changes and that each account keeps its own stored flag.